The location chooser misbehaves in two ways. After the user grants the location permission, the screen stops instead of continuing to find their location. Separately, when a zip code is resolved right away and the screen finishes with it, a service-area check still runs afterwards. A granted permission should carry on with the lookup, and an immediate result should end the flow without the extra check.

In onRequestPermissionsResult, any non-empty permissions array goes straight to ActivityCompat.shouldShowRequestPermissionRationale for permissions[0], and the method returns when that is false. The rationale check is probably false for a permission that was just granted, so a successful grant would hit the early return and never retry. I want the rationale check to apply only when the first result is not PERMISSION_GRANTED. An empty grantResults array (an interrupted request) counts as not granted. An empty permissions array still always retries. This needs the PackageManager import. I am keeping the existing rationale logic rather than reworking the flow, and I am updating the comment to match.

In the zip code path, the branch that posts finishWithLocation(model) to the list view falls through into lifecycleScope.launch and calls isZipcodeInServiceArea. That probably means the activity finishes and also acts on the check's result later. A plain return after the post ends that branch. Tests should cover granted, denied without rationale, and empty results, and should check that the service-area lookup does not run in the immediate-finish case.